Visibility calls in MergeBitmapTask, and in many other view code across the app, pass raw integers like 8 and 0 to setVisibility instead of the named View constants. Readers have to rely on comments to know what these numbers mean. The calls should use the standard Android names so intent is clear and nothing depends on the literal values. Behavior stays the same.

In MergeBitmapTask the result path hides neonEditFragment.binding.flLoadingView with setVisibility(8). A comment notes that 8 is View.GONE. The listener path does the same for the fragment reached through NeonContainerListener's neonListener. The number works, but it is a magic value that only the comment explains. The same pattern shows up across the codebase: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. So I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere I touch. I'm not adding a helper wrapper, because the framework constants already say exactly what is meant.

This file has no android.view.View import, so I need to add one. Other files will need the same check. The constants have the same values as the literals, so the change is purely readable. The control flow, the dismissProgressFragment call and dismissAllowingStateLoss all stay as they are. The now-redundant "8 is View.GONE" comment could be dropped later. Comparisons such as getVisibility() == 0 elsewhere still use literals and probably deserve the same treatment. No new test is really needed. A build plus a quick check that the loading view still hides after merging is enough.